The trade window's order status header does not reliably show which side, BUY or SELL, the working order is on, so a user cannot tell at a glance what is pending. It should name the working order's side and follow it when the order flips.

The start test places a buy stop-loss, waits for the quote fields, then sleeps 1500 ms on the guess that a whole tick has seen the order open. Nothing visible confirms that the watched order exists. GetQuote also kept openOrder null until the first placement. Now it starts as a closed OpenOrderDetails with no side, so the first placement is a BUY and the header probably always has an order to read. I still need to check how TradeHome fills orderStatusTxt on each tick.

In the test, I first wait for orderStatusTxt to read "BUY". That is a real sync point: the buy is placed and reported. I keep the sleep after it, because the watcher still needs a full tick with the order open before the price moves. At the end, after the buy fills at 40 and the stop-loss is placed at 39 and then modified to 39.5, the header should read "SELL". That pins down that the status follows the side of the new working order and does not stay on the first one.